When tapping add on an extra item in the product details, the total cart count for that item comes out wrong whenever several cart rows share its unique_id. It counts the tapped item's own quantity once per row rather than each row's real quantity. The debug log before the add also reports the wrong cart row. The total should reflect what is actually in the cart, and the log should show the row that gets updated.

In the add handler, the loop over adapterProductList.dataList_Cart adds ci.quantity every time a row's unique_id matches ci.unique_id. The result is the clicked extra's quantity multiplied by the number of matching rows, not the sum of those rows. The old comment records exactly that: two matching rows at quantity 3 give 6. The intended figure is the sum of each matching row's own quantity, so the loop should add uk.quantity. I also update the comment to describe the sum instead of the multiplication.

In the else branch, the "addthisone-before" log indexes dataList_Cart with i. The loop tracks the matching row in position, and when rows match, the last one wins. So i can point at an unrelated row, or past the end of the cart list. The log should read position instead. This fix only corrects the diagnostic and leaves the quantity update as it is. One oddity stays: position starts at 0, so if nothing matches, the log shows row 0. A test should cover two matching rows with different quantities and confirm totalCart equals their sum. It should also cover a single matching row.